The drawing toolbar no longer fits the pen-width and eraser-width popups: the popups now take their change callback through differently named fields, and the pen-width indicator has a different view type. The toolbar needs to be brought in line so that picking a pen width still updates the graffiti pen, and picking an eraser width still updates the eraser radius, exactly as before.

Today `mPenWidthView` is declared as `PenWidthSelector`. Each popup gets an anonymous listener. The `PenWidthPopup.WidthChangeListener` ignores its `(pH, color)` arguments and calls `initGraffitiPenWidth()`, which rereads the width from the popup. The `EraserWidthPopup.WidthChangeListener` sets `EraserEngine.eraserRadius` to `(int) (pH * DensityUtil.dpToPx(24))`. The popups now expose the callback as `presenter` on the pen menu and `hostListener` on the eraser menu, so these anonymous classes no longer plug in. I could rewrite them as new anonymous classes against the new callback type. Instead I'll use one small `WidthChangeListener` that holds the toolbar and a mode code: 0 for the pen, 1 for the eraser. Other dialogs in the project use the same owner-plus-code style (`ClickActionListener(this, 18)`, `DismissAction(this, 2)`). That class has to reproduce both bodies exactly, including the truncating cast on the radius.

I also retype `mPenWidthView` to `com.lordalix.hinotes.widget.PenWidthView`. I spell out the full name, probably to avoid a clash with another type of the same simple name. I still need to check that it offers `setPenWidth` and that the view lookup for it casts to the new type. The initial setup in init stays as it is: the pen width is pushed from `currentPenWidth()` and the radius is computed from `getSelectedWidth()`. A test should change the eraser width in the popup and check that the radius equals the value times `dpToPx(24)`, truncated. It should also change the pen width and check that the graffiti pen picks up the popup's current width, whatever arguments the callback receives.